On devices whose default language is Turkish, an ad response with destination type "video" is not recognised as a video destination, so the ad is handled wrongly. The destination type must be read the same way whatever the device locale is.

ApiResponse probably maps the destination "type" string onto its Type enum through a case conversion that uses the default locale. Under tr_TR, upper-casing "video" turns the i into a dotted capital İ, so the result no longer matches VIDEO. The sibling fix in StateMachine.getJavascriptName, which moves from a plain toLowerCase() to toLowerCase(Locale.ENGLISH), points to the same cause, so I will pass a fixed locale to the conversion in ApiResponse rather than adding special-case comparisons. Any other name() or type-string conversion in the SDK still needs a look for the same pattern.

The test in ApiResponseTest should switch the default locale to Turkish, parse a success response whose destination has type "video", and assert that getDestinationType() returns ApiResponse.Type.VIDEO. It must restore the previous locale in a finally block so that other tests are unaffected.